The base holder for the newsfeed's "recommended profiles" block no longer builds against the current pagination library and the current holder base class. Because of this, the horizontal block of friend recommendations can't be used. Its next pages should still load with the block's source, ref, track code and block id. The first page is already carried by the entry and should not be fetched again. The "see all" action should still open the full recommendations screen for the block's source.

Right now the holder overrides `requestRecommendations(username, page)`, and `reload` forwards to it with a null username. My guess is that this name no longer matches what the pager's data provider expects, so the override fails. Helper setup goes through `PaginationHelper.builder(this)` and `PaginationHelperExt.bindTo(builder, paginatedView)`, and both look like older entry points. The code also reads `item.getSource()`, `getTrackData()` and `getBlockId()` as if `item` were non-null. The base holder probably exposes it as nullable now. `FriendsGetRecommendations` takes the source, then the `next_from` cursor, then the count. So the "username" argument is really the page cursor, and null means the first page.

I'll rename the override to the provider's page-loading method and keep `reload` forwarding a null cursor. It should keep ignoring `round`, as the comment says. Helper creation moves to the library's start-from factory and its builder-side bind call. I keep the same settings: `reloadOnBind` false, `nextFrom` taken from the recommendations, and `PAGE_SIZE`. The null check that makes the helper only on first bind stays. For `item` I'll assert non-null rather than use a safe call. These paths only run after a bind, so a missing item is a real bug. It's better for that to fail loudly than to quietly send a null source to `friends.getRecommendations` or to the navigator. Still, the other uses of `item` in the file need a look.

A test should check a few things. A reload sends a null `next_from` with the helper's page size. Each request carries the ref, track code and block id. The helper is built exactly once across several binds and does not reload on bind. The navigator receives the item's source.